The delayed-task fields and helper classes on the trade order page have names that say nothing about what they do. The task run after a buy-side price edit is called cancelTask, and a class that hides the keyboard is called RefreshOrderRunnable. This makes the code easy to misread when changing refresh behaviour. Rename them so each name matches what the code does, with no change in behaviour.

In afterTextChanged, the watcher removes two runnables from priceEdit. It then posts one of them with a 1000 ms delay: cancelTask when page.side is 0 (buy), otherwise idleTask. Those fields actually hold an OrderPriceRefresher and an OrderAmountRefresher. Nothing is cancelled and nothing is idle, so the names hide what happens. The page has the same problem elsewhere. lateRefreshTask wraps hideKeyboard. SubmitOrderRunnable and RefreshStockTask perform code searches. OrderMoneyTypeListener handles order-type radio changes. I'm renaming these to priceRefreshTask, amountRefreshTask, hideKeyboardTask, CodeSearchTask, PaddedCodeSearchTask and OrderTypeCheckedListener.

This is purely a rename. I'm doing it instead of restructuring the side check, because the behaviour should stay exactly as it is. Every reference has to move together: the field declarations on TradeOrderPage, the onResume post, the listener registration, and this watcher. Any other place that touches the old field names probably still needs a search. The onResume comment also needs fixing so it describes hiding the keyboard. A test should confirm that buy edits still schedule the price refresher after 1000 ms, that sells schedule the amount refresher, and that repeated edits still cancel the pending task.